The treatment plan mappers still wrap the nested last-prediction conversion in object-style mapper calls, while the rest of the data layer is moving to Kotlin extension functions. The conversions should read consistently, so the whole mapping style stays uniform and easier to follow.

Today `TreatmentPlan.toEntity()` converts `lastPrediction` with `lastPrediction?.let { PlanDurationPredictionMapper.toDto(it) }`, and `TreatmentPlanEntity.toDomain()` uses `PlanDurationPredictionMapper.toModel(it)` in the same way. Everything around them is already an extension-function mapper, and related code elsewhere (user settings, skin test data) is being moved from mapper objects to top-level `toModel`-style functions. So this file becomes `lastPrediction?.toDto()` and `lastPrediction?.toModel()`. This depends on extension versions of those prediction conversions existing; I still need to confirm they are defined, imported where needed, and keep the same behaviour as the object methods.

The safe-call keeps null handling as it is: a plan with no prediction still maps to a null prediction in both directions. A round-trip test should check that a plan with a prediction and a plan without one each come back equal after `toEntity()` and then `toDomain()`. I should also look at whether other `toModel` overloads in scope could be picked for the wrong receiver type.